The frame strip has two problems. When it is re-initialised after a duration or size change, the overlay stays shifted by a stale horizontal offset. And after a programmatic scroll that needs no movement, the view still believes a smooth scroll is in progress. After re-init the strip should start aligned at zero, and a no-op scroll should leave no lingering scrolling state.

The re-initialisation path recomputes mScrollLength from mDurations, mInternalFrameTime and the slot width, then calls initRecyclerView, initPointLineView and initSpaceView. It never resets offsetX or the X translation of mSpaceScrollView, so any offset from earlier scrolling carries over onto the freshly built content. I'll zero offsetX and call mSpaceScrollView.setX(0) before those init calls so they start from a clean origin. initSpaceView might apply its own positioning afterwards, which I should check.

In the smooth-scroll runnable, a zero offset skips smoothScrollBy, so no SCROLL_STATE_IDLE arrives. The existing code clears mIsForbiddenTouchScroll there, but the comment admits mIsSmoothScrolling stays true until some later idle. That can probably suppress scroll listener logic meanwhile. I'll clear both flags in that branch rather than faking an idle callback. A test should check that the flags are false after a zero-distance scroll, and that offsetX and the space view's X are zero after re-init.